In InsurancePolicyHolderActivity, the field that holds the signed-in user is named currentUser5. The trailing "5" means nothing. It suggests there are other numbered user fields, and it makes the prefill, role-assignment and guest-registration logic harder to read and review. I'd like the field to have a plain, descriptive name that says it is the current signed-in user. The activity should behave exactly as it does today: the same profile prefill, the same user role id on checkout, and the same guest-versus-signed-in branching before payment.

The activity keeps a private GetUserResponse field, currentUser5, and fills it during setup from OwayTravelApp.getInstance().getSignedInUser(this). It reads the field in three places. First, in the form-population code, when the field is non-null, each non-empty profile value overrides a field in the header binding: salutation, first name, last name, phone code (shown with a "+" prefix while the bare value goes into phoneCode), phone number and email. The login prompt layout is then hidden. Second, in checkout request building, the user role id defaults to 4. It becomes 15 when getUserCode() equals "EMP" ignoring case, and otherwise takes getRoleId() when that is not 0. Third, after the checkout response, a null field sends the flow to callGuardRegisterAPI, and the signed-in branch hides the loading dialog.

Nothing here is broken. The problem is the name. The "5" suffix carries no meaning I can find, and it makes a reader look for currentUser1 through currentUser4 or some other numbered variant. No other numbered user field appears in the class. It is unclear where the suffix came from, and that doesn't matter for the fix. What matters is that every check on the field is about whether someone is signed in, and the name should say so.

I'll rename the field to currentUser and update every reference: the declaration, the assignment in setup, the block of profile overrides, the role-id branch and the guest check before payment. I'm choosing a rename over wrapping the field in a helper such as an isSignedIn() method or a local variable per method. The field is read directly in several places with null checks, and adding indirection would change more surface than the readability problem calls for. A plain rename keeps every condition, comparison and default untouched. The role-id defaults of 4 and 15, the equalsIgnoreCase("EMP") check, the != 0 guard and the "+" prefix all stay exactly as they are.

The only real risk is name collision and shadowing. Before renaming, I need to check that no local variable, parameter or lambda in the class already uses currentUser. If one did, a reference inside that scope would silently resolve to the local instead of the field. NavigationDrawerActivity, the superclass, also needs a look. If it declares an accessible field named currentUser, the new private field would hide it, and code that meant the parent's value could change meaning. The field is private, so no other class should reference it. I'll still search the project for currentUser5 to be sure nothing reaches it through reflection or string references. The change leaves the existing comment, that getUserCode must be non-null, as it is.

Nothing outside this file should need to change. The field is private, and the accessor calls on GetUserResponse stay the same.

For testing, the useful checks are behavioural and should come out identical before and after. With a signed-in user whose profile is fully populated, the header fields should be prefilled, the phone code field should show the "+" prefix, and the login prompt should be gone. With empty or null profile values, the defaults should remain. The role id should be 15 for an "EMP" user code, the user's own role id when it is non-zero, and 4 otherwise, including when nobody is signed in. A guest checkout should still go through guard registration, and a signed-in checkout should skip it.